The reply handler for a customer's voice message repeats the text-message reply handling line for line: success does nothing, and a failure shows its message in the view. The voice reply should behave exactly like the text reply, so the two cannot drift apart.

PushVoiceCallback keeps its own reference to the OOOCustomerPersenter. Its onLoadSuccess is empty, because the message is already on screen. Its onLoadFailed passes failedMsg to showCheckStatusFalid on OOOCustomerPersenter.getView(persenter). PushTextCallback probably does the same thing, but I still need to confirm that before I rely on it. If it does, I make PushVoiceCallback extend PushTextCallback and forward the persenter to super. It then keeps no field, no overrides and no OnLoadDataLister import of its own. I keep the class and its constructor, not pointing callers at PushTextCallback directly, so that call sites stay as they are. Similar callbacks, such as the points and settings ones, are being folded into their twins in the same way.

For this to compile, PushTextCallback must not be final and needs an accessible constructor that takes an OOOCustomerPersenter. If PushTextCallback differs in any way, for example by showing something on success, this change would alter voice behaviour, so I check that first. A test should show that a failed voice push still reaches showCheckStatusFalid with the same message, and that a successful one changes nothing in the view.